The order item row in the orders list has fallen out of step with the booking status formatter and the colour helpers it relies on. The status tone call still passes the old inputs (status, expired segment, archived, paid), and the text colour goes through the old colour resolver. The order row should match the order direction row: colour the status from the order's action key, whether it has expired, whether it is archived, and whether it carries a priority status (schedule changes). The colour should come from the current compat lookup, so both row types show identical status styling.

Right now bindStatus in the order item delegate sets the status text through BookingStatusFormatter.getStatusText. It then asks getStatusTone for a tone with four named arguments: status, hasExpiredSegment (from the static BookingStatusFormatter.hasExpiredSegment(item)), isArchived (category equals OrderCategory.ARCHIVED.key) and isPaid. It colours the text with context.resolveColor. The formatter's parameters are now actionKey, isOrderExpired, isOrderArchived and hasScheduleChanges. The expired check is probably an extension member on the formatter object, and the colour helper is getColorCompat. The direction delegate already moves to that shape, and the doc comment here says both rows must show the same status styling, so I follow it exactly.

The expired check becomes with(BookingStatusFormatter) { item.hasExpiredSegment() }, because the extension is only reachable inside the formatter's scope. Archived stays the same category comparison. The fourth input changes meaning: it was isPaid and becomes item.hasPriorityStatus passed as hasScheduleChanges. The tone for a given order may therefore differ from before, and that is intended. The import swaps from resolveColor to getColorCompat.

While I'm here I add !! to each findViewById lookup: titleText, orderStatusText and clickTarget. That matches the direction delegate. If a layout ever lacks one of these ids, the failure is an NPE at the lookup itself, not at the first dereference of the platform-type value, which here follows on the same or the next line. Title formatting and the click listener behave as before. A test should bind an OrderItem with each combination of category, expired segment and priority status. It should check that the status text colour matches what the direction row shows for the same inputs, and that a priority-status order gets the schedule-changes tone.